On the local events screen, the joined, published (under review) and ended tabs each show one page of events with a 查看更多 row for more. Once a user has pressed 查看更多 on a tab, coming back to that tab later does not start again from the first page. So an event the user has just joined, one just published, or one that has just ended does not show up correctly. Each tab should reload from its first page whenever it is shown again.

The test already switches across the event tabs. For the mine, checking and ended lists it holds references and can reach the 查看更多 row as the last adapter item. The first child of that row is what triggers loading the next page. The likely cause is that each fragment keeps its page counter, and perhaps its rows, after a load-more. When the tab is refreshed on being shown again, it then asks for a later page or appends to stale rows instead of starting from page one. I want each of MyEventFragment, CheckingEventFragment and EndEventFragment to reset to the first page, and replace rather than append, whenever it reloads on becoming visible. Patching around it by clearing the list from the hosting fragment would not fix the stale page number.

To pin this down in LocalEventFragmentTest, I extend the existing flow. First I press 查看更多 on all three lists and let the screens settle. Then I change the backend state through real calls. bmevent joins event "3". fbevent publishes a new event dated 2035, so it stays in review. Event "1" is marked ended by setting its end_time in the backend events list to a minute in the past, which needs fastjson's JSONObject and java.util.List.

Last, I re-open each tab through the existing page helper and await specific row counts: 2 on mine, 2 on checking and 3 on ended. These numbers depend on the fixture data and on whether awaitRows counts the 查看更多 row, which I should confirm. If the counts are wrong after a previous load-more, the reset isn't happening.